The receipt tests each carry their own private copy of the same paced-tap helper, which waits past the screens' one-tap-per-300 ms limit before clicking. The copies can drift apart. The reupload test should share one helper with the verification test so the pacing is defined in a single place.

Right now ReuploadReceiptTest keeps a private tap(activity, id). It sleeps 320 ms, calls performClick on the view found by id, and then idles the main looper. ReceiptVerificationTest has an identical private copy. The 320 ms exists because the receipt screens accept only one tap every 300 ms. If that limit changes, both copies have to change together, and that is easy to get wrong. I'm making a single internal top-level tap in the receipt package next to ReceiptVerificationTest, and ReuploadReceiptTest imports it from com.solbetor.mobile.station.ui.details.receipt.

I'm keeping it as a plain internal function rather than putting it in a base test class. A base class would force an inheritance relationship on two test classes that otherwise have nothing in common. Once the private copy is gone, ReuploadReceiptTest no longer uses View, so that import goes. Looper and shadowOf are probably still used elsewhere in the file, so I need to check that before removing their imports. The tests themselves stay as they are. The only thing to confirm is that both classes still compile and pass with the shared helper and its unchanged 320 ms delay.